The `hashCode` in `SocialLinks` uses opaque local names `i` and `i2`, so a reader has to trace the code to see which link each value belongs to. Give them descriptive names so the method reads clearly, and keep the hash values exactly as they are.

Right now `hashCode` starts from the `linkedinLink` hash times 31. It puts the `githubLink` hash into a local `i`, adds it and multiplies by 31 again, then adds `professionalLink`'s hash, held in `i2`. A null link counts as 0 at each step, which matches the documented formula (l*31 + g)*31 + p. The logic is fine. The trouble is that `i` and `i2` say nothing about what they hold. I'll rename them to `githubHash` and `professionalHash`.

I could also collapse the github branch into an inline `if` expression like the other two, or use `Objects.hash`. Both are tempting, but `Objects.hash` gives a different result, and I want zero behavioural risk, so this stays a pure rename. Equal objects must still produce identical hashes. A test should pin down the all-null case giving 0 and one populated example matching the documented formula.